The drag-and-drop tests refer to insert modifiers through names the modifier class does not provide: matching a mask, the mask for an enabled or disabled modifier, and the modifiers set in a mask. These names are wanted on the class, so the tests compile and can check modifier handling.

InsertModifier already has the behaviour the tests need. isSetIn reports whether the modifier's bit is set in a mask by checking that mask and bit is non-zero. bitIf gives the modifier's bit or 0 depending on a boolean. The static iterableFrom yields the modifiers present in an int mask. The drag-and-drop tests call these operations by other names, matches, withEnabled, modifierFor and modifiersOf, so the need is naming and not new logic. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls isSetIn, bitIf and iterableFrom, and renaming would ripple into every caller.

Each alias only forwards to its original, so it inherits the original's edge cases unchanged, including a mask of 0 and masks with several bits set. withEnabled and modifierFor both map to bitIf; having both is redundant, but the tests probably use each. A test should check that every alias agrees with its original across a few masks.